The save button on the topics moments screen still uses the old theme accessors for its colors, size and horizontal spacing. The rest of the app is moving to the current design-system tokens. This screen should use them too, so its button matches the others and the old tokens can be retired.

Right now the FilledButton in TopicsMomentsScreen gets its colors from ThemeAccessor.colors.buttonStyleColor(), its size from ThemeAccessor.sizes.buttonStyleSize, and its start and end padding from ThemeAccessor.spacing.grid. Other screens such as CalendarScreen already pass ThemeAccessor.buttonColors and ThemeAccessor.buttonSizes to their buttons. I'll switch this one to buttonColors.primary, buttonSizes.large and spacing.medium, since those seem to be the closest match for a primary save action. I should check that the padding value and the button height still look the same. If they differ, the layout may shift a little.

The onClick handler that sends OnCloseInput and the enabled flag tied to viewState.isSaveEnabled stay as they are, so behaviour does not change. Other files are updating their call sites to renamed APIs in the same pass, so this is part of a wider migration. A screenshot test of the screen, in both the enabled and disabled save states, would catch any visual regression.